The slider view holder starts its item loading through an unclear helper, b_2.Q, in a support-library utility class. It takes a magic trailing argument and a null start mode. Coroutine launches should read as ordinary kotlinx.coroutines calls, so the behaviour is clear and the dependency on that helper goes away.

Right now the constructor takes GlobalScope and calls org.chromium.support_lib_boundary.util.b_2.Q with Dispatchers.getMain(), a null, a lambda that runs SliderItemsLoader(this, useCase).load, and a trailing 2. From the call shape this is probably the launch builder's default-arguments bridge. The 2 looks like a bit mask marking the start parameter as defaulted, and the dispatcher is passed explicitly. I want to call BuildersKt.launch directly with the same scope, the Main dispatcher and CoroutineStart.DEFAULT. That keeps the behaviour while making the start mode explicit instead of hidden in a mask.

The same swap is happening in the other callers. Where they passed 3, the context argument was defaulted too, and they use EmptyCoroutineContext and CoroutineScopeKt.CoroutineScope instead of b_2.c. Here only the start mode needs spelling out, so I only need to import BuildersKt and CoroutineStart. A test should check that the loader still runs on the main dispatcher once the holder is constructed.